The live-watch screen, which follows a game stored in the database under the child named by the "key" extra, is written against short, opaque identifiers instead of the public AppCompat and Firebase Realtime Database APIs. It cannot be built or reasoned about against the real libraries, and nobody can tell which toolbar settings or listener callbacks it uses. It should use the documented API names while keeping its behaviour: no title, a back arrow, a redraw on every change, and the "0" power-off marker. Each board update should also refresh the board correctly.

Right now WatchActivity extends a class called g.b_2, holds its database handle as com.google.firebase.database.b_2, and sets up the toolbar through r0, k0().s(false) and k0().r(true). It listens with ref.e(key).b(new o6.h_2(){...}), checking dataSnapshot.a() and reading dataSnapshot.d(). The surrounding code tells me what these are meant to be: an AppCompat activity, setSupportActionBar, title display off, home-as-up on, a child lookup with a value listener, exists() and getValue(). None of these names says what it does, and they do not match the library API that the rest of the project is being moved onto. ConsentManager gets the same treatment with the UMP classes.

My plan is to map each call one-to-one onto its documented equivalent. These are AppCompatActivity, a DatabaseReference from FirebaseDatabase.getInstance().getReference(), and child(key).addValueEventListener with a ValueEventListener. The listener's callbacks are onDataChange and onCancelled, which replace b and a. I don't want to restructure the listener or the decoding. Doing both at once would make it hard to check that behaviour is preserved. The hexToBytes decoding, the "0" power-off branch, pieceInset = 4, and the keep-screen-on flag stay as they are. The empty onCancelled also stays empty.

The one call that changes meaning is the redraw after board.setSquare. refreshBoard is probably not the right method on BoardViewDummy any more. updateParityState appears to be what it exposes for recomputing after a square change. I still need to confirm in BoardViewDummy that updateParityState also invalidates the view. If it doesn't, the screen would stop repainting. getSupportActionBar() is used right after setSupportActionBar, so it should not be null there. The existing caveat also still holds: a missing "key" extra throws at the equals check. Snapshots that do not exist still fall through without a redraw.

A test should pin down a few things. After setup, the action bar shows no title and does show the up arrow. Encoded data fed through the decode-and-set path produces the expected squares. A value of "0" sets isPowerOff. Firebase will probably need to be stubbed or kept out of that test. I should also check that other activities that still use the old-style names get the same mapping.